When a server answers with an error status (400 or above), the HTTP helper loses that status. The GET-style call doesn't report the code, and the POST call keeps retrying a request the server has already refused. Callers need the real status, and retries should only happen when the exchange itself fails.

Right now both methods go straight to connection.getInputStream(). For an error status, HttpURLConnection throws an IOException there, so the status code is never recorded. In the POST loop, that exception looks the same as a dropped connection, so the do/while tries again until succeeded is set or it gives up. Retrying a 4xx or 5xx is wasted work, and the caller still doesn't learn the code. A second problem: if an attempt appends part of a body to the response buffer and then fails, the next attempt adds to that leftover text.

My fix is to check getResponseCode() before reading the stream. The GET path stores the code on the response object. The POST path stores it in code and breaks out of the loop, treating the answer as final. I'm not catching the exception afterwards, because by then I can't tell it apart from a network failure. getResponseCode() can itself throw, and it is inside the try, so a real connection failure still gets retried. I also clear the buffer with setLength(0) at the start of each attempt, so a retry never stacks on partial output. I still need to confirm how code is declared and how it reaches the caller.

Tests should cover three cases. A POST that gets a 500 is sent exactly once and reports 500. A GET that gets a 404 exposes 404. A flaky first attempt followed by success gives a body with no duplicated text.